The HTTP networking code is harder to read than it should be. The proxy setup compares the network type against a bare number, so it is unclear which connection type gets the proxy. A few spots also keep throwaway local variables that add noise. This should be tidied without changing behaviour.

In HttpManager, configureProxy gets the active NetworkInfo. When the network is available, it checks getType() == 0 before reading the default proxy host and port from android.net.Proxy. That 0 is Android's value for ConnectivityManager.TYPE_MOBILE, so I am swapping in the named constant. It compiles to the same comparison and tells the reader that the proxy applies only on mobile data. I am not adding other types such as WiFi, since that would change behaviour. The upload method also builds an HttpResponse into a local only to return it, so I return it directly.

BaseProtocol gets the same treatment: the array length is inlined into the ArrayList constructor, and the decrypted string is assigned straight to result. No test should see any difference. Existing upload and proxy paths should behave exactly as before, including on non-mobile networks and when no network is available.